Network checks across the app compare the result of NetworkUtils.getNetworkType against bare numbers like 0 and 1. A reader has to look up what each number means. WebSocketManager also has some unclear local names. The goal is code that says "no network" or "on wifi" directly, with no change in behaviour.

Right now WebSocketManager's reconnect path waits 2000 ms and then logs "no_network" when getNetworkType returns 0. onPong refreshes the user info only when the type is 1, and only while the app is in the foreground and logged in. The same 0 check shows up in HomeFragment, ConfigCache and ChongDingFragment. The literals are the whole problem: nothing at the call site tells you 0 is "none" or 1 is "wifi". Anyone who adds a new check has to guess at the mapping.

I'll compare against named constants on NetworkUtils, NETWORK_NONE and NETWORK_WIFI, rather than adding helper methods like isNone(). That keeps each call site a plain comparison, and the edit stays mechanical with little risk. The constants must hold exactly the values the literals had, or the offline cache fallback and the wifi-only refresh would quietly change. That still needs checking where NetworkUtils is defined.

In the same pass I'm doing small cleanups. The setAttempts parameter q becomes count. The temporary pong string gets inlined into its log call. Lambda and loop variables in the other files get clearer names. Since nothing should behave differently, a test would only need to confirm that the constants equal the old values.